Stop ids saved as JSON strings get altered on load when they look numeric: a string like "0452" comes back as "452", so lookups miss. Also, backing up with no saved stop list empties any existing backup file. String ids should load unchanged, and old backups should survive.

When loading stops, I always call stopObj.getInt("id") first and only fall back to getString when that throws. org.json's getInt also accepts strings it can parse as numbers. So a string id like "0452" turns into "452", and "4521.0" turns into "4521". Only non-numeric strings keep their exact text. I'll check the runtime type of the "id" value and use getInt only when it is a Number. Strings then keep their text as stored. Numbers still become plain decimal text, as the comment says. I leave the JSONException fallback in place. A test should load both a numeric 4521 and a string "0452" and check that the ids come back as "4521" and "0452".

In the backup routine, I create the FileOutputStream on the destination before opening probus.stops. If there is no internal file, openFileInput throws after the destination has already been truncated, which wipes the previous backup. Opening the input first means a missing source fails before the destination is touched.